The single button in MessageDialog2 is labelled "OK", but the field holding it is called yesButton, which suggests a yes/no dialog that does not exist. Rename it so the name matches what users see, in step with MessageDialog's okButton, and leave behaviour unchanged.

MessageDialog2 builds one button labelled "OK", registers itself as its ActionListener, and in actionPerformed hides the dialog when that button is the source, then calls dispose for any action. The field is named yesButton, and the comment in actionPerformed repeats that name. Nothing else in the class uses it. The name is simply misleading: there is no "no" counterpart and the label is "OK". MessageDialog already calls its field okButton and is getting a similar cleanup, so I am choosing that name here too for consistency, not something like closeButton.

This is a pure rename. I am not changing how actionPerformed behaves, and I am keeping the comment noting that dispose runs for every action, with the new name in it. The field has package-private access, so before renaming I need to search the package for any outside reads of yesButton. No new test is needed beyond confirming that the OK button still closes the dialog.